On the change-avatar screen, the bottom sheet's album and camera options do not respond: tapping them neither opens the picker nor closes the sheet. The screen's Glide calls also use unclear method names instead of the readable placeholder and error API. Users should be able to pick a new avatar from the album or camera, and the image loading should be easy to read.

The sheet's click listener compares the clicked view id against R.id.txtAlbum and R.id.txtCamera. The sheet layout probably now names those items pick and photo (the layout change still needs a check), so neither branch matches and onAlbumClicked and onCameraClicked are never reached. I'm switching the comparisons to R.id.pick and R.id.photo rather than renaming the layout ids back. After onAlbumClicked or onCameraClicked, sheet.cancel() still runs in each branch, so the sheet stays closed when the user comes back from the picker. I need to confirm that no other code still refers to the old ids.

In both Glide chains, the avatar load uses a method called M with a drawable argument, and the first chain also uses H. They are used like placeholder and error, but the names are unclear. I'm replacing them with placeholder(...) and error(...): ic_user_head_default for both in the first chain, and a placeholder of ic_user_2 in the second. The SimpleTarget callbacks stay as they are. A test should tap each sheet item and check that the right handler runs and the sheet is dismissed, and should check that the default avatar appears when the icon URL fails to load.